Many Robolectric screen tests repeat the same sign-in boilerplate. Each one casts the application to CoachingApplication, pulls out the DataManager and sets the last mode from the server records. Some also set the last-read role. This noise is spread across dozens of test files. Signing in a test user should be a single obvious step on the server test rule, so the tests stay short and consistent.

Right now CreateTestActivityTest.openAs and many sibling tests cast RuntimeEnvironment.getApplication() to CoachingApplication. They walk getApplicationComponent().getDataManager() and call setLastMode(server.records().signIn(userId)) before opening the screen. Some tests, like StudentAttendanceActivityTest and TestPerformanceActivityTest, also call setLastReadId(role.getValue()). AnnouncementPreviewActivityTest keeps the DataManager so it can set the org id. Every test owns this wiring because the ServerRule only hands out records. It has no notion of signing a user into the app.

I'll give ServerRule a signIn(userId) that performs the whole step and returns the DataManager. I'll also add an overload that takes an AppHelper.UserRole and sets the last-read id. Returning the DataManager lets callers that need more setup, such as setOrgId, keep working without reaching into the app component themselves. Each test except ChatWindowActivityTest and LiveRecordingsFragmentTest then drops the CoachingApplication import. In this file the RuntimeEnvironment import stays, because it is still used to build the Intent. The other test files need the same edit. Existing tests should still pass unchanged, which shows the helper does exactly what the inline code did.